The group handling code in GroupDataEM still launches its background work through the old coroutine and task wrappers: InsertGroupCoroutine, GetGroupDataCoroutine and DealWithAvatarTask. This happens when a meeting group is inserted, when group members are refreshed, and when an avatar is processed. That work should run through the shared commonlib HTTP request functions instead. Each job should keep its current dispatcher and its fire-and-forget behaviour.

Today, GroupDataEM starts three GlobalScope jobs. One runs InsertGroupCoroutine(meetingId) on Dispatchers.Unconfined. One runs GetGroupDataCoroutine(group) on Dispatchers.Default after EduContacts.updateGroup. One runs DealWithAvatarTask(localPath, groupId) on Dispatchers.IO. The same request logic exists as plain suspend functions in com.daldaren.component.commonlib.httprequest: insertGroup, updateGroupMembers and dealWithAvatar. I want GroupDataEM to call those directly. Other files in this cleanup are dropping similar wrappers, such as FileCopier and the sendLatelyGroupMessage forwarder in HttpMessageUtils.

I keep each launch exactly as it is: same scope, same dispatcher, results still not reported back. Only the body changes, so the timing described in the existing comments still holds. The Unconfined launch still runs on the caller's thread until its first suspension, and the returned group still doesn't wait for the member refresh. I call insertGroup and dealWithAvatar by their full package path. This probably avoids a clash with the class's own dealWithAvatar method, which would shadow the imported name. updateGroupMembers has no such clash, so a plain import works for it. I still need to check whether the old wrapper classes have any other callers before deleting them. A test should check that each GroupDataEM entry point reaches the matching commonlib function with the same arguments: meetingId, group, and localPath and groupId in that order.